The query mappers use different words for the same idea. A cached query or mapping that a resolved reference has reached is "marked used" in some places and "touched" in others, while columns are "marked resolved". Accessors on mappings also have names that no longer describe what they return. The vocabulary should be one consistent set across the mapping code, so readers can follow it without translating between terms.

In JoinRewriter, a CachedQuery is flagged with markUsed() in three places. One is when a table name found in the context's from-locations is rewritten. One is when an association lookup finds a cached query and the association is a system association. The third is in the join-target path, when the join carries a system member or reaches a subtype rather than the association's direct parent or child. The conditions are correct. What differs is the name: QueryMapper2 uses markResolved() on SelectColumn, calls markUsed() on the cached query next to it, and QueryMapper3 calls touch() on mappings. So I'm renaming the flag to markResolved() throughout, and renaming mapping accessors along with it: getIdColumn becomes getIdMember, getSubObjectColumn becomes getSubObjectNameMember, and getTableName becomes getPath.

JoinRewriter only needs its three call sites switched over. Every condition around them stays exactly as it is, including the comment about when the original name's cached query gets marked. I'm renaming rather than adding an alias for the old names, because two names for one flag is the very problem I'm fixing. Every caller in other files, and the declarations themselves, have to move in the same change, or the build breaks. A test should show that the same cached queries end up flagged as before in all three JoinRewriter paths, including the case where a non-system association targets the parent or child directly and must stay unflagged.